In the hotel common policy list adapter's getView, the two local strings holding the parsed policy name and the policy management text are named string and string1. Someone reading the code cannot tell which holds what without tracing them back to the getters. The wish is to give them names that say what they hold, with no change to what the rows display or how they are styled on any Android version.

Today getView reads the current HotelCommonInfo item and runs getCommonPolicyName and getCommonPolicyManagementText through Html.fromHtml, then turns each result into a plain string. On Android N and above it uses the overload that takes FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument form. The name goes into textView with a bullet prefix, and the text goes into textView1. The only trouble is that the locals are called string and string1, which tell the reader nothing, and the "1" suffix seems to echo textView1 without saying which is which.

I'm renaming them to policyName and policyText so they match the getters they come from. That is as far as I want to go here. Pulling the repeated getItem cast into one local, or moving the version check into a helper, would also tidy things up, but each would widen a rename into a real restructure. I'd like this to stay purely cosmetic. The empty-string initial values, the SDK branch, the bullet prefix and the colour and font setup that runs on every bind all stay the same.

Both variables are locals inside getView, so nothing outside this method can refer to them, and no other file needs to change. Any test only needs to show that behaviour is unchanged: a bound row still shows "• " followed by the parsed policy name in textView and the parsed management text in textView1. It should check this on both sides of the N version check. Compiling proves the rename caught every use.